The point-purchase observer no longer builds against the current billing classes and activity. It still calls the activity through opaque numbered accessor names and uses the old response-code and purchase-request types, while the rest of the billing code, including the browser-side observer, has moved to the newer types. The observer should compile against the current API and keep doing exactly what it does today: react to billing support, record purchase state changes, update the item list and history, and close the purchase dialog on cancel or error. Its call sites should also say what they mean.

Right now the observer reaches into `PointPurchaseActivity` through calls like `access$000`, `access$100`, `access$400`, `access$700` and `access$1000`. Those names are unclear and say nothing about intent. Reading the call sites, `access$000` logs a status line for an item, `access$100` and `access$700` fire when billing is supported, `access$400` runs right after `purchaseResult` is stored, and `access$1000` closes the dialog after a cancel or error. `onRequestPurchaseResponse` still takes `RequestPurchase` and `ResponseCode` and reads `request.productId`. The service now builds `RequestPurchaseTask` and maps codes into `BillingResult`, and the other observer already uses `RequestPurchaseTask` and `BillingResult` with `request.itemId`. So this override no longer matches the base class.

I'm mapping each accessor to the activity's named members. The activity now exposes static `logPurchaseStatus(id, text)` and `markBillingSupported()`, so the two static calls go there. The instance calls become `activity.onBillingAvailable()`, `activity.refreshPurchaseState()` and `activity.dismissDialog()`. I still need to confirm those three exist with package visibility in the full activity. The item adapter call becomes `setDisabledIds(activity.ids)`, which I also need to check against `ItemAdapter`. I'm calling the activity directly instead of adding another layer of static helpers, because the observer already reads and writes package-visible fields such as `purchaseResult`, `ids`, `itemAdapter` and `historyCursor`.

The behaviour must stay the same. The date null check still picks between the two log formats. `PURCHASED` is the only state that adds the id to `ids`, and the adapter and `historyCursor.requery()` still run for every state. Both `RESULT_USER_CANCELED` and `RESULT_ERROR` keep logging "dismissed purchase dialog" and closing the dialog. Any other non-OK code keeps only the "request purchase returned" log. The `message`/`message3` strings stay unused as before, and I leave them alone.

A test should feed the observer each `BillingResult` value and check that the dialog closes only for cancel and error. It should also check that a `PURCHASED` state change adds the item id, and that other states don't, while the history requery still runs. Other references to `ResponseCode`, `RequestPurchase` or `setPurchasedItems` across the package probably need the same rename.